GeneralWebViewFragment gets its GeneralWebViewViewModel from the default framework factory, so the view model cannot receive dependencies from the app's object graph. The fragment should obtain the view model through the app's dependency graph, so it can be injected like other components.

Today the fragment declares its view model with the `viewModels()` delegate and no factory. That means the fragment's `defaultViewModelProviderFactory` builds `GeneralWebViewViewModel`, and that factory knows nothing about the app's graph. To let the view model be built by the graph, I override `defaultViewModelProviderFactory` to return an `AppViewModelFactory` that wraps `super.defaultViewModelProviderFactory`. Wrapping the super factory rather than replacing it probably lets `AppViewModelFactory` fall back to the stock behaviour, including SavedStateHandle support, for classes the graph doesn't provide. I could instead pass a factory lambda to `viewModels { ... }`. Overriding the default is broader, though: any other `viewModels()` use in the fragment also goes through the graph.

Other code has to change too. `GeneralWebViewViewModel` needs a constructor the graph can satisfy, and it must be registered with `AppViewModelFactory`. I still need to check how that factory resolves classes. A test should confirm that the fragment's view model instance comes from the graph with its dependencies supplied. It should also confirm the instance is still scoped to the fragment across configuration changes.